The Fresco-backed image controller, and the image view's pipeline setup, call Fresco through single-letter methods and fields whose meaning is unclear. The code is hard to read and probably does not match the public Fresco API it is built against. The wanted outcome is that centre-crop scaling, placeholder and failure images, circle and rounded-corner rounding, prefetching, pipeline configuration and cache clearing all go through Fresco's named public calls, with behaviour unchanged. The rounded-corner option should be the project's general radius option. This matters so the module builds against the library and others can maintain it.

Right now `FrescoController` casts the view to `SimpleDraweeView` and sets the actual-image scale type through `ScalingUtils.ScaleType.g`. During a load it sets a placeholder once, on the first non-zero `defaultImageResId`, guarded by `placeholderSet`. It sets a second image via `a(widgetResourceId)` when the id is not `NO_RESOURCE`. It then adjusts `RoundingParams` for circle and corner-radius options through calls named `a(true)` and `a(float)`. `prefetch` calls `c(Uri)` on the image pipeline. None of these names says what it does, and the same `a` covers unrelated operations. I can't tell from the names whether they match what the linked Fresco version exposes.

I'm mapping each call to the named Fresco method it stands for, going by what each site is clearly meant to do. The scale type becomes `CENTER_CROP`. The placeholder call becomes `setPlaceholderImage` and the widget resource call becomes `setFailureImage`. On existing rounding params I use `setRoundAsCircle(true)` and `setCornersRadius`. The option check moves from `CornerRadiusOption`/`getCornerRadius` to `RadiusOption`/`getRadius`, which has to exist with that accessor in the display package; I still need to check that class and any remaining users of the old name. For prefetch, the public method takes an `ImageRequest`, so I build one with `ImageRequest.fromUri(Uri.parse(url))` and call `prefetchToBitmapCache` with a null caller context. I could instead prefetch only to disk cache, but the bitmap-cache version seems the closer match for a method that is meant to warm images for display.

The same cleanup applies where `NetworkImageView` builds its `ImagePipelineConfig`. The `a`/`a`/`b(true)` chain becomes `setMainDiskCacheConfig`, `setBitmapMemoryCacheParamsSupplier` and `setDownsampleEnabled(true)`, and `clearCaches` calls the pipeline's `clearCaches()`. The ordering of the existing logic stays as it is. The placeholder is still set only once, and rounding still reuses existing params when there are any, otherwise creating circle or corner-radius params.

A test should pin down the following:
- the hierarchy's scale type is centre-crop after construction;
- a second load with a different placeholder id does not replace the first;
- the failure image is set only when the id differs from `NO_RESOURCE`;
- a circle option on a view that already has rounding params turns round-as-circle on;
- a radius option applies `getRadius` both when creating params and when updating existing ones;
- `prefetch` hands the pipeline a request whose URI matches the parsed url.